The RxBus event handling across the app compares enter types against bare integers such as 1, 10, 15, 17, 18 and 36. Readers can't tell what each event means, and a typo breaks silently. Senders and receivers should refer to event types by meaningful names.

In MeViewModel's rxBusReceive, refreshMeData runs when enterType equals 1, 10, 15, 17 or 18. The same kind of literal checks appear in other view models: the live room handles 1, 32, 20, 21 and 36, and ExchangeCoinViewModel posts 10. The only clue to what a number means is the occasional comment. I want each check and post to reference a named constant from a shared RxBusType holder in the rxbus package. Then the sender of 10 after a coin exchange and the MeViewModel listener visibly agree on "recharge refresh".

The mapping has to be exact. 1 is login, 10 is recharge refresh, 15 is edit person data, 17 is charge success and 18 is sign. A wrong value would silently drop a refresh, so I'll check each constant's value against the old literal. Behaviour must not change. Every file that uses the constants needs the import. A test could post each type and assert that refreshMeData fires only for those five.